When a patrol record is published with an audio path for a voice note that was never actually recorded, the publish should still go through. A record with photos should go out with just its photos, and a record with no other attachment should go out with its text alone. Neither should be refused, and the missing recording should not turn up as an attachment. Inspectors often start a voice note and then never record it, so this matters. The patrol test should cover both cases next to the existing publish with photos and no audio.

The patrol test publishes once through publishNewRecord on the module. It passes the Chinese description, an empty audio path and the photos array, with a Callback that stores args[0]. It then polls up to 500 times, idling the main looper and sleeping 10 ms each round, and asserts "success". After that it reads the project's patrols from the stub server and expects exactly one. Later it checks that the draft no longer has a description. The voice file's path comes back in the draft as audio_path, but no publish ever hands that path over when there is nothing recorded behind it.

I want two more publishes after the existing one, so I am moving the callback-and-poll block into a private static helper. It takes the module, text, audio path and photos and returns whatever the callback received. Copying the loop three times would make the test hard to read. The first publish keeps its assertion through the helper. Then I publish once with voice.getPath() and the photos, and once with voice.getPath() and an empty array built from Arguments.fromArray(new Bundle[0]). My reading is that the voice path has no real recording behind it at that point, which is what the new comment says.

The test should pin down three things. Both publishes return "success". The server then holds three patrols. The second patrol's files array has length 1, meaning only the photo and no audio entry. The third patrol keeps its description, which shows a text-only record is accepted. This relies on the patrols endpoint listing records in the order they were created, which I should confirm in the stub. Whether the publishing code already skips an audio path with no recording, or needs to check for it before uploading, still needs a look.